The AirID screen and the SAM handler can only be tested through a small host interface that exists just so tests can stand in for the main activity. The fragment tests run inside a homemade activity, and the Sunmi SAM test passes a fake host whose connector throws. So the tests never go through the wiring users actually hit: the real main activity, its menu, its NFC-dependent listener and its SAM startup. I want these tests to drive the real main activity the way the app does, and the extra host abstraction to go away.

Today `AirIdFragment` gets its connector by casting its activity to `AirIdConnectorHost`, and `SamHandler.initialize` takes the same interface. `MainActivity` implements it by overriding `connector`. In the fragment test, `AirIdHostActivity` copies what it thinks `MainActivity` does: it builds a `DeviceConnector`, registers an `AirIdListener` unconditionally and adds the fragment by hand. It catches stray exceptions with a default uncaught-exception handler. `SunmiSamTest` calls `SamHandler.initialize` with an anonymous host whose connector throws, then idles the main looper itself.

The weakness is that the interface exists only so tests can avoid `MainActivity`, and the copied host can drift from the real one. For example, it always registers `AirIdListener`, while the real activity only does that on a phone with NFC. I will drop the interface. `MainActivity.connector` becomes a plain `lateinit var`, `SamHandler` keeps a `MainActivity?`, and the fragment casts to `MainActivity` directly, with its comment updated to say that. I could keep the interface and only change the tests, but then the production code keeps an abstraction that no second implementer needs.

For the tests I will reuse the main-screen helper that the main screen tests already use, instead of a new Robolectric activity controller. `AirIdFragmentTest` will start the real screen and open the Bluetooth entry through `openMenu(R.id.bluetooth)`. Several things have to be arranged first. To get the toasting `AirIdListener` registered, the shadow NFC adapter must report hardware and the package manager must report `FEATURE_NFC`. The main screen also starts `SamHandler`, which looks for an AirID reader with a SAM (3 s, per the behaviour I'm relying on). I must wait until the LE scanner has a callback and then until it has none, or that scan overlaps the fragment's own scan. The app must also hold `PermissionsHelper.REQUIRED_PERMISSIONS` before the menu opens. I still need to check that the helper exposes `openMenu`, `close` and an `uncaught` list, and add them if not.

Teardown stops `screen.activity.connector`, waits until it is no longer running, closes the screen, and asserts that the screen's uncaught list is empty. This replaces the test's own global handler. In `SunmiSamTest`, a small `startAndClose` wrapper starts the screen, runs the checks and always closes it, then asserts no uncaught errors. Starting the real screen on a "D3 MINI" model is what initialises `SamHandler`, so the manual `initialize` and looper idling go away. The test starts the screen twice, once without and once with a PSAM0 inserted.

In `MainScreenTest` I will stop reaching into `MulticastViewModel` to read `receivedMessage`. Instead I will wait for the "Ticket gesperrt" toast, which checks what the user actually sees from the other device's message. That also removes the ViewModel imports.

The tests should still pin down the same behaviour, now on the real path. The scanned list shows "AirID 1234". Tapping it leaves the connector running, shows "Connecting to AirID 1234" and disables the send button. Turning Bluetooth off and broadcasting `ACTION_STATE_CHANGED` on the real activity ends with "Card reader error: Connection Error". On a D3 MINI, the SAM is ready with no ID and an empty challenge when no card is inserted. With a card, the SAM ID and the CHR are read. No test may leave uncaught exceptions behind.